StatisticInfo exposes its six fields only through accessors named a through f. The only key to what each letter means is a class comment, so callers are hard to read and easy to get wrong. The class should have descriptive getters and setters for ip, use time, app name, phone model, network type and target platform.

Right now StatisticInfo pairs each private field with an overloaded pair of methods: a() and a(String) for ip, through f() and f(String) for targetplatform. The mapping lives only in the class Javadoc. This example calls the setters positionally when it builds a record and calls the getters when it prints the rows back. StatisticInsertThread and StatisticDao.getAll also depend on the letters lining up with the same columns. A slip, such as calling d where e was meant, still compiles and quietly swaps data. That is why the class gets getX/setX names that follow the field names, and why the letter mapping drops out of the comment.

Adding aliases and keeping the letters would leave two ways to do the same thing. Instead I rename the methods outright and update every caller in one pass: this example, the insert thread, getAll and its comment, and StatisticDaoTest. Other callers probably exist, so I still need to search the project for them. The field names and the column pairings stay as they are. The test should check that a saved record reads back with each value in its own named field, in the same order.